The daily history bars, in both the per-day list and the day-array list, should size themselves with the project's shared dp-to-pixel conversion. That conversion rounds to the nearest pixel, so bar heights stay consistent across screen densities and with the rest of the UI.

Right now HistoryDayAdapter scales each bar by a factor of DimenUtil.dpToPx(context, 110) divided by maxValue. It then multiplies getCpValue() by that factor and casts the result to int. The whole bind is skipped when maxValue is 0. I am moving this to the shared DensityUtil.dpToPx, which rounds dp times density plus 0.5. HistoryDayArrayAdapter needs the same swap in the same spot, so both bar lists convert the same way. I am only changing the import and the call and leaving the rest of the scaling alone. DimenUtil probably has other callers, and they still need a look before it can go.

DensityUtil.dpToPx returns an int. I still need to check maxValue's declared type, because if it is an integer the division truncates before it reaches the double. A test should pin this down. At density 1.5, 110dp is 165px. With maxValue 200 and cpValue 100, the bar should come out at about half of that, not zero. Values above maxValue should still grow past full height in the array adapter.